The string helper used across the HTTP and request classes goes by the opaque name jp2, and its checks are called as s, r and j. Call sites like the empty-response check are hard to read. The helper should have a descriptive name, and every caller should read clearly without any change in behaviour.

Right now the empty-response guard in this abstract server interface calls jp2.s(resStr, true). An empty or blank response then logs "request failed, resStr is empty" and returns handleException(error, clazz). The comment explains what that call means, but the name doesn't. I'm renaming the helper class to StringUtils3. Its methods become isEmptyOrBlank for s, isEmpty for r and equalsNullSafe for j. Here that only touches the import and one call. The boolean argument and the branch logic stay the same, so what comes back for empty responses is unchanged.

I'm doing this as a rename rather than wrapping the helper in a local utility, so jp2 doesn't survive with two names. Every importer of jp2 has to switch at once, or the build breaks. That covers VSimServerInterface, BaseServerInterface, the request encoders and the TMS requests, and probably more files beyond those. I still need to search the project for any stragglers. Comments that mention jp2.s, such as the one in SearchReq, should be updated too. A test should check that blank or empty resStr still reaches handleException, and that a non-blank body is still decoded.